In the search result handling, the value read from a record's "group" field is stored in a local called `nameidx`, which suggests a name or index. That misleads anyone reading the COMPANIES/PRODUCTS branching. The local should be named for what it holds, with no change in behaviour.

Today each JSON record that has a "group" key has that string read into `nameidx`. It is then compared with "COMPANIES" when `searchtype` contains "CLIENT" and with "PRODUCTS" when it contains "PRODUCT". Matching records become list rows, and product rows get a "P" prefix before the extid. The name `nameidx` says nothing about the group, and it is unclear what it was meant to convey. It makes the comment about row prefixes harder to follow. Renaming it to `group` matches the JSON key and the comparisons. This is the same kind of cleanup being done elsewhere, such as `viewtime` to `viewMode` and `rowView2` to `rowView` in the appointment adapter.

This is a pure local rename inside the one `if (jorec.has("group"))` block. The two `equals` uses are the only references, so nothing outside the block changes. No test has new behaviour to cover. Existing search-result tests, if any, should still produce the same COMPANIES and PRODUCTS rows.